The Kotlin HTTP helper does not build as it stands. Its reply handling parses the server's JSON into the callback's type, but the parsed value is never given a concrete type, so the generic Gson call has nothing to infer from. The helper also needs a way to put up a loading dialog while a request runs and take it down afterwards. The user should not be able to dismiss it with back. A spare close call should do nothing. Screens such as account log-out rely on these requests completing.

In both response paths the helper reads the body as a string, calls mGson.fromJson(string, callback.mType) and passes the result to sendSuccessResultCallback, which takes Any and a ResultCallback<Any>. Gson's overload that takes a Type is generic in its return, and a plain val gives Kotlin no expected type to pin that parameter. Declaring mObject as Any gives it one and matches what sendSuccessResultCallback already expects. I would rather do that than cast at the call site, and the existing catch still sends parse failures to sendFailureStringCallback as onError.

The loading dialog is the other gap. LoadingDialog is already imported, so I am adding a private creator and a private closer on OkHttpManagerKt. The creator builds the dialog with the R.style.loadingdialog theme, which means importing the app's R. It makes the dialog non-cancelable so back cannot close it, shows it, and sets a message only when one is passed. The closer takes a nullable dialog and dismisses it only if it is still showing, so a null dialog or a second close does nothing. Request paths that want a spinner still need a look to make sure they open and close it on both success and failure. The no-dialog variant that MyApplication uses for tag records has to stay without one.

For tests, the log-out flow is the one to exercise. It sends the code, confirms, and expects the uid reset to "0" and a move to the log-in screen. That checks that parsed replies reach onResponse on the main looper. I would also check that closing the dialog twice, or closing a null one, does not throw.